The language settings screen is hard to read and maintain. Its code calls helpers with opaque one- or two-letter names, like c(), m(), q(), r() and j().a() with d/b/c on the result, and it overrides a method called V(). Nobody can tell from the source what each call does or which lifecycle hook runs the Back-key setup. The same problem appears in the main activity, the navigation drawer and the help screen. Please make this code use the standard, readable fragment and activity API names. Behaviour should stay exactly as it is: switching language, the toasts, and Back navigation.

Right now LanguageFragment does four things, and each goes through a name that says nothing. It shows a toast built with c() as the context. In setLocale it takes the shared Resources from m(), rewrites the configuration locale and then runs a transaction from j().a() with d(this), b(this) and c(). It sets up the radio buttons, reading the typeface from c().getAssets() and the stored "selectedlanguage" value through PreferencesHelper with c(). In an override named V() it makes r() focusable, requests focus and installs a key listener. When Back is pressed, that listener cancels the toast, sets the title from q(R.string.title_section1) and calls c().l().d().

The comments already in this file say what these calls are meant to do. They say updateConfiguration changes shared Resources, the fragment is detached and re-attached so its views pick up the new locale, and the root view needs focus for the key listener to see Back. So c() works as the hosting activity and m() as the resources. q() is a string lookup, r() is the fragment's root view, and V() is the resume hook. The transaction calls are begin, detach, attach and commit, and c().l().d() pops the activity's support back stack. I want the code to use those names directly: getActivity(), getResources(), getString(), getView(), onResume(), getFragmentManager().beginTransaction() with detach, attach and commit, and getActivity().getSupportFragmentManager().popBackStack().

I could keep the short names and add comments, or wrap them in small local helpers with clear names. I decide against both. Comments drift from the code, and wrappers only add a layer over an API that already has proper names. Mapping straight to the framework calls keeps the behaviour identical, and anyone who knows Android can read it.

Order and override signatures are what I have to get right. In setLocale, detach must still come before attach, and both must come before commit, or the views will not be rebuilt with the new locale. The resume override must match the framework signature, so the lifecycle actually calls it and super.onResume() still runs first. In onCreateView, the initial radio button must still be checked before the OnCheckedChangeListener is attached. Otherwise restoring the saved choice would rewrite the preference and show a toast. getView() in onResume relies on onCreateView having returned a view, which it always does here. getActivity() can be null if the fragment is detached, but every call site already assumed a live host, so I am not adding new null handling in a renaming pass.

The same cleanup applies elsewhere. In MainActivity, v() becomes getSupportActionBar(), l() becomes getSupportFragmentManager(), and the drawer calls become closeDrawer and isDrawerOpen. In NavigationDrawerFragment the lifecycle overrides become onCreate and onActivityCreated, and the comments that cite the old letters must name the new methods. In HelpFragment, m() and c() become getResources() and getActivity(). BaseFragment and any other fragments probably use the same short names, and they need a look so the project stays consistent.

A test should pin down the visible behaviour, since that must not change. Opening the language screen with a stored Romanian choice checks the Romanian button and shows no toast. Choosing English stores the English locale under "selectedlanguage", shows the English toast and re-creates the views in English. Choosing Romanian does the same for Romanian. Pressing Back pops the back stack and sets the action bar title to title_section1. A check that the resume hook runs, meaning the root view has focus after resume, would catch a mismatched override signature.